Several small problems affect posting an answer to a question. The screen crashes when the analytics client is not available. No progress indicator appears while the answer is being sent. After a failed login, the saved question text is wiped instead of the saved answer draft, so a stale answer can linger. These should be fixed so submitting an answer is reliable.

When the user is not logged in, QandANewAnswerActivity starts LoginScreen for a result with the bare literal 101. I want a named request code so the call matches whatever onActivityResult checks, and so the number is not duplicated as a magic value. That named code probably needs to be declared as a field if it does not exist yet; I will check how onActivityResult compares the code. The submit path builds the Volley request and enqueues it on mRequestQueue without any visible feedback. I will call showProgressDialog() just before mRequestQueue.add(sr). The success and error listeners must dismiss it, and I need to confirm they do.

On login failure, the cleanup clears "new_question_place_code" and "new_question_text". The second key is a copy-paste slip from the new-question flow, so the stored answer draft is never cleared. It should be "new_answer_text". The analytics call does cleverTap.event.push unconditionally, which throws when cleverTap failed to initialise. A simple null guard is enough here. A test should cover three things: a failed login clears the answer draft, analytics pushes with a null client do not crash, and the progress dialog is shown during submission.